Train screens show their top operation notice through several differently named NoticeHelper calls. The private pre-order confirmation screen still uses a bare `show` call. The person-info notice on that screen should appear the same way the search, detail and order screens show their top notices, through one consistent call.

In the private pre-order activity, the booking details block fills the contact name and phone and sets textBookTips to the train notice's person-info text. It then calls NoticeHelper.show with frameTopNotice and that same string. The other train activities that fill a frameTopNotice container call showNotice. The helper is being consolidated under a single top-notice entry point, showTopNotice, so this caller has to move as well, or it falls out of step with the rest and probably stops compiling once the old names go. The arguments stay the same: this, frameTopNotice, the person-info string and null.

I'm only switching the method name and leaving the getter chain alone. OperationNoticeManager.getInstance().getTrainNotice() is still dereferenced directly here, just as textBookTips already does on the line before it. The passengers.size() assumption noted in the comment also stays as it is. Any other callers of the old show or showNotice still need a search, since more files are touched. A check should confirm the banner still renders the person-info text in frameTopNotice on this screen.